The Syzygy tablebase class no longer compiles against the rest of the engine. The chess game type is now referred to by a different name across the code base, and the table-file holder's buffer and reader fields have been renamed. The tablebase still uses the old names in its constructors, in table opening, in index parsing and in the DTZ lookup. It should build against the current names and behave exactly as before, so that tablebase probing stays available to the search.

Today both constructors pass GameType.CHESS to the AbstractDatabase super constructor. When a table is opened, the code stores the mapped ByteBuffer in tableFile.fileBuff and the reader in tableFile.fileMappedBuffer. readTableIndex and the DTZ path then read tableFile.fileBuff. Other code, such as SearchContext, the transposition table's resize and ChessMove, now uses GameType.chess. The table-file fields are now called buffer and reader. This class is simply out of step with those renames, so the fix is mechanical.

I could add back aliases under the old names in GameType or on the table-file class. That would leave two names for the same thing, and the other call sites have already moved to the new names. So I update the references here instead. The ownership hand-off needs care. After parseHeader and readTableIndex, the reader is stored on the table file, and the local fileReader is set to null so the finally block does not close a table that is in use. That order must stay exactly as it is, with only the field name changed. The WIN offset in the DTZ return and the flag checks in readTableIndex do not change. I still need to search the rest of the class, and anything else that touches the table-file fields, for leftover uses of the old names.

A test should open a small table through both constructors and check that the database reports the chess game type. It should then probe a known WDL and DTZ position and get the same values as before. A table that fails header validation should still be logged and skipped, without leaking its reader.